The central AppLovin MAX adapter class is called MaxAdapter2. The "2" suffix is unclear, and every ad unit and listener has to refer to that awkward name. We want the class to be called MaxAdapter everywhere so the code is easier to read and search. Behaviour must not change.

RevenueListener reads the network name and revenue from the MaxAd and reports them to the unit. It then calls the static notifyAdEvent on MaxAdapter2 with event code 17, the unit's mType and mPlaceId, and the ad itself. The header comment names MaxAdapter2 as well. The adapter class itself is being renamed, so this file has to switch both the import and the call site to MaxAdapter. Otherwise it will not compile. I'm keeping the arguments exactly as they are, since the only goal is the rename.

I prefer a clean rename over keeping a MaxAdapter2 alias or subclass. An alias would leave two names for one singleton and invite people to mix them. The same edit has to reach every other reference: the banner and splash listeners, the banner and interstitial units, and probably the native and rewarded paths too. Some locals are still called maxAdapter2. Those are harmless, but they might be worth renaming later. I also need to search comments, reflection strings and any keep rules for the old name. A build plus a check that revenue still fires event 17 with the unit's place id is enough verification.